In the live-goods selection screens, a pull-down refresh reloads page 1 and clears the rows' checked state. The top-right button still shows "确定" as if goods were chosen, though none now appear selected. After a reload, the button and the chosen goods should again match what is on screen.

Today, a successful load on page 1 clears `datas`, adds the new rows and calls `notifyDataSetChanged`. Nothing refreshes the right-title state. The tests suggest the chosen ids and the `tv_right_text` label are derived by `initRightTitle()`, probably from the rows' check flags. So after a pull-down, the fresh rows are unchecked while the title keeps its old "确定" and the stale chosen ids. In the update screen that probably lets the confirm path act on goods the user can no longer see as selected. I call `initRightTitle()` right after `notifyDataSetChanged()` in this success branch, which recomputes from the rows now shown. Load-more appends then keep existing checks, and the recompute leaves them as they are. MyLiveGoodsActivity has the same flow and gets the same call.

The tests should check each screen. In the goods screen, a checked row shows "确定", and after a pull-down "跳过" returns and "设为特推" disappears. In the update screen, after checking and pulling down, tapping the right text should toast "请选择上架商品". Robolectric never finishes the spinner, so the test invokes the SwipeRefreshLayout listener directly through reflection.